The two list screens, one for activities and one for matches, are hard to read. The method that wires up pull-to-refresh and bottom-of-list paging has a misspelled name. The field holding the time-comparison result is called `str`. The two timestamps compared on item click are `s1` and `s2`. Reading the intent's tag also carries a pointless cast. Anyone changing the click handling has to work out what each name means. I want these names to say what they hold, on both screens, with no change in behaviour.

Today the activity list screen calls `reflash()` from `onCreate`, right after `init()` and `initData()`. That method sets `onRefreshListener` on `srl` and adds a scroll listener to `recyclerView` for paging. On item click the handler fetches the current system time via `DateUtils.xitong()` into `s1` and the item's `getLasttime()` into `s2`. When both are non-null and non-empty, it parses them with the pattern yyyy-MM-dd HH:mm:ss and compares the two Calendars. It writes "相等", "小于" or "大于" into the field `str`. That field is then passed as the `LASTTIME` extra, so the extra carries a comparison word rather than a time. `initData()` reads `TAG` with `getIntExtra` and then casts the result to `int`, although `getIntExtra` already returns an int.

Nothing here is broken in a way a user sees. The problem is that the names hide the meaning. `reflash` reads like a typo and says nothing about setting anything up. `str` gives no hint that it holds a comparison state. `s1` and `s2` do not say which side is "now" and which is the deadline. The existing comments already have to explain this, and a reader has to hold that mapping in their head.

I am renaming only, not restructuring. `reflash` becomes `initRefresh`, since it is a one-time setup call made from `onCreate` beside `init()` and `initData()`. `str` becomes `lastTimeState`, which matches what the `LASTTIME` extra actually carries. On this screen `s1` and `s2` become `now` and `lastTime`. The match list screen has the same `reflash` method and the same `str` field flowing into `LASTTIME`, so I rename those there too to keep the two screens parallel. There its timestamps are a creation time and a closing date, so they become `creationTime` and `closingDate` rather than reusing `now`/`lastTime`. I could also fold the duplicated parse-and-compare block into a shared helper, or replace the Chinese words with constants. That would change structure and is worth its own discussion, so I leave it for later.

The comments that mention `str` need updating to the new name so they stay accurate. The behaviour they describe stays as it is. That includes `lastTimeState` keeping a value from an earlier click when a timestamp is missing, and a failed parse leaving a Calendar at the current time. I am not endorsing that behaviour. This rename simply does not touch it, and it deserves a separate look. Dropping the `(int)` cast changes nothing, because `getIntExtra` with `DEFAULT_VALUE` already yields an int.

`reflash` is public on both screens, so I need to search the project for any other callers, including any base class or layout-bound reference, before renaming. Any I find must move to `initRefresh` as well. The `LASTTIME` extra key and its values stay the same, so the detail screens that read it need no change.

For verification, a test or manual check should confirm the following. Pull-to-refresh and scroll paging still fire on both screens after `onCreate`. Clicking an item still puts the same comparison word under `LASTTIME`, along with the same id, price and "token" extras. `initData` still requests page data with the tag from the intent, or with `DEFAULT_VALUE` when the extra is absent.